In the authenticated wrapper around an AuthHandlers delegate, the principal handler and the default access handler skip the authentication requirement that every other produced handler enforces. A route built with either of them never demands that the user be logged in. Both should require authentication, the same as the rest.

Right now `principalHandler` and `defaultAccessHandler` in `AuthenticatedAuthHandlers` return the delegate's handler directly. The comments even say they are passed through without the AUTHENTICATED wrapper. The other methods chain `AuthDeclaration.AUTHENTICATED` in front of the delegate's handler, so these two are the odd ones out. Any endpoint built from them leaves out the authenticated check that callers of this class expect.

The fix is to build both handlers as `AuthDeclaration.AUTHENTICATED.chainWith(...)` around the delegate result and to change the principalHandler comment to match. The defaultAccessHandler comment talks about the no-config overloads calling the overridden `accessHandler` and `projectActionHandler` so the wrapper is applied once. That is worth re-checking: I need to make sure none of the methods that now wrap get routed back through another method that also wraps, which would chain AUTHENTICATED twice. Tests should confirm that an unauthenticated request to handlers from both methods is rejected, that an authenticated one reaches the delegate's handler, and that the wrapper appears only once.